In Fragment19's suggestion-list response handling, the parsed `GetSuggestInfo` object sits in a local named `getNewsList`, which suggests it holds news data. The name is misleading to anyone reading or maintaining this code. It should reflect what is actually parsed, and behaviour should stay exactly the same.

The response callback logs `res`, parses it with `gson` into a `GetSuggestInfo`, and checks `isResult()`. On success it clears the old `mSuggestInfoListsTemp` if it is non-null, takes `getData().getItems()` as the new buffer, and sends message 102. Otherwise it stores `getMessage()` in `msgString` and sends 99. The local is called `getNewsList`, probably carried over from a similar news-list handler. That name hides what the object is. I'm renaming it to `getSuggestInfo`, matching the type and the `mSuggestInfoListsTemp` field. I considered a shorter name like `info`, but I prefer following the type name, since that keeps it plain what the variable holds.

The variable is local to the try block, so all three uses change together and nothing else in the file is touched. Control flow, the message codes and the existing null-list handling stay exactly as they are. No new behaviour needs a test. A compile plus the existing 102 and 99 paths covers it.